The view holders and the main activity still cast every findViewById result explicitly, such as (TextView) or (ImageView). On current Android SDKs these casts are redundant, clutter the code and raise lint warnings. The lookups should be cleaned up without changing behaviour.

In WallpaperRecyclerAdapter's NormalViewHolder constructor, each field is assigned from v.findViewById with an explicit cast. The fields are title, icon, error, setWallpaper, progressBar and downloadWallpaper. Newer SDK levels declare findViewById as generic, returning the type the caller expects, so the compiler infers the target from the field's declared type and the cast adds nothing. Probably the project's compile SDK is already new enough for this. That is worth confirming, because without the generic signature dropping the casts would not compile.

I am removing the casts and keeping the same IDs and field assignments, so runtime behaviour should stay the same. A wrong view type would still fail with a ClassCastException, just at the assignment itself. The same cleanup goes into AssetRecyclerAdapter, WidgetRecyclerAdapter, FaqRecyclerAdapter and MainActivity's onCreate, so the style is consistent. No new test is needed. A successful build, plus checking that the cards still inflate and bind, covers it.